The payment screen's binding base class extends an unclearly named `androidx.databinding.e` rather than the standard data binding base class. That type should be replaced with the real base class so the bindings build against the actual library and the payment screen binds its views correctly.

Right now `PaymentBindingBase` extends `e` and calls `super(0, root, null)`. That call passes the zero local-field count first and the binding component last. The standard `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. So switching the superclass alone will not compile. I also have to reorder the arguments to `super(null, root, 0)`. Because `0` and `null` have different types, a wrong order is caught at compile time, not at run time. Zero still means no observed local fields.

The same unclear base appears in the sibling bindings: loader, toolbar, web view, refer, notification, add-bank, payment-status, video, service-list, recycler, and the generic `DataBindingBase`. Each needs the same superclass swap and argument reorder, or the module stays split between two bases. A test should inflate the payment binding and check that every public final field (`back`, `btnPayNow`, `recyclerViewForUpi` and the rest) is the view passed to the constructor.